When every module runs, the gap estimator's least-squares step leaves the gaps across the cut paths completely free. The gaps it hands on therefore do not meet the constraints that the constraints generator sets, and the parameterization that reaches the later modules is not valid. The estimated gaps should satisfy those constraints while staying as close as possible to the frame field in least squares. The pipeline should then finish with a valid result, and only a small share of triangles should be flipped by the time the mover module is reached.

Today the gap estimator builds its normal equations with one unknown per gap. It adds the symbolic summand contributions, symbInds and symbVals, straight onto the columns at 2*numV plus the gap index. It solves, copies the gaps out of x, and calls makeSummandFromGaps. Nothing in that path refers to the constraints, so the least-squares optimum can land on gaps that violate them.

The texture map already offers makeValidGapsAndConstraintValues, and it is affine in the gaps. I want to optimise inside the valid set, not project afterwards, because projecting a free optimum is no longer the best fit to the field. So I write valid(g) as valid(0) plus the sum of g_k times (valid(e_k) − valid(0)). I precompute valid for the zero vector and for each unit vector, taking the difference for each k. Each symbolic coefficient is then spread over the numG basis columns, and the constant part goes under a sentinel key of −1. That constant is subtracted from the target field vector before the right-hand side is assembled, and it must be removed from coef so that −1 never becomes a matrix index. The unknowns are now coordinates in the valid space, so after the solve I run makeValidGapsAndConstraintValues on them once more to get the actual gaps. Those gaps then go into makeSummandFromGaps. The class comment changes to say that the gaps meet the constraints.

The test should run the all-modules configuration through the test workspace, PwQuadCoverTest. It waits for the module with global ID 18, the mover, to become current, for at most 1200 polls of 50 ms. There it counts flipped triangles with PmTextureSmoother.countFlipped and the limit is fewer than 24. It takes the estimated gaps from the estimator, module 12, and checks that making them valid leaves them unchanged within 1e-6. The mover waits for Continue, so the test presses its button through the info panel until the workspace stops running and nothing hangs.